The force update screen's binding class depends on two helpers with unclear names, `a_2` and `b_2`, from a package `p1`. It does not follow the standard AndroidX view binding contract. Code that works with any `ViewBinding` therefore can't accept it, and a reader has to look elsewhere to learn what the lookup helper does. I want this binding, and the other screen bindings, to implement the AndroidX `ViewBinding` interface and to find child views with the standard AndroidX lookup. Each binding should expose its root view through `getRoot()`. Binding behaviour must not change: a missing view still makes bind fail.

Today `ForceUpdateBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this for the description, divider, download and exit buttons, logo and title. Each result is assigned straight to its declared type with no cast, so `b_2.a` appears to be a generic lookup. A null result breaks out of the `missingId` block, and the class comment says that makes bind throw. What those two helpers do is unclear from their names. The class is also tied to them instead of to the AndroidX view binding types the rest of the toolkit expects.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is also generic, so the uncast assignments still compile, and it returns null for a missing id just as the current checks expect. `ViewBinding` requires `getRoot()`, so I am adding an override that returns `rootView`. I can narrow its return type to `ConstraintLayout`, since that is the field's type. I still need to check that the class has no existing root accessor that would clash.

The `missingId` flow and the order of the ids stay as they are. One edge case remains: if a view with one of these ids has another type, the generic assignment fails with a cast exception instead of the null path. The comment about `FocusableMaterialButton` already warns about this, and the change keeps that behaviour.

The same switch applies to the other bindings: `ErrorViewBinding`, `EmailAuthorizationBinding` and `EmailEntryBinding`. Each one that doesn't already import `NonNull` needs that import for its new `getRoot()`. In this file `@NonNull` is already in use. I should confirm that the viewbinding library is a build dependency and check whether anything else still refers to `p1`. A test should inflate the force update layout and bind it. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that a layout missing one of the ids still makes bind fail.